The launcher activity is empty: opening the app shows nothing, and when the payment gateway sends the user back through its return link the app does not show the payment result. The activity should show the app's root UI and pass the gateway's result to it.

Right now MainActivity is a bare ComponentActivity with no onCreate, so it never sets any content and never reads the intent it was started with. The root composable already exists as a lambda (ScreenLambdas.previewLambda, probably the theme around the navigation host). It needs adapting through Fn.adapt and casting to a composable, so I pass it to setContent with an unchecked-cast suppression. The payment return comes in as an intent whose data URI PaymentResultParser.parseResult understands. I emit the parsed result into PaymentResultParser.paymentEvents, which the root presumably collects to switch tabs and show the outcome.

The result can arrive two ways. It comes in onCreate on a cold start, and in onNewIntent when the activity already exists, probably as single-top. I handle both through one helper. A launcher intent with null data, or a URI that does not parse, must emit nothing. I use tryEmit, which never suspends, so the flow's buffer or replay setup needs a look to make sure a cold-start emission isn't lost before the UI collects it. A test should cover a valid return link in both paths and a plain launch.